HttpPostAddressFavorite no longer matches the updated RetrofitSuspendCore contract that the other request classes are being moved to. It should accept a non-null connection and input and take its uid, id and address request as plain arguments, so favorites keep posting through both the main and shadow calls.

Today the class accepts a nullable IConnection and a params value that defaults to null. It passes cached = true to RetrofitSuspendCore and overrides execute(params: Array<*>). Inside launchShadow it calls addFavoriteAddress through `it`. The sibling classes, such as HttpPostAddPromo and HttpPostCampaign, are moving to execute(vararg params: Any?), non-null connection and input values, and a launchShadow block that runs with the service as receiver. The base class probably changed the same way, so this override and lambda have to follow or they stop compiling.

I am copying HttpPostAddPromo's shape. The connection becomes IConnection, params becomes Any with a default of "", and the shadow call drops `it.`. That class also stops passing cached = true, and I am doing the same here. HttpPostCampaign still passes a cached flag, so I need to check the base default to see whether favorite requests change caching behaviour. The positional casts of indexes 0 to 2 stay as they are, so a missing or mistyped entry still throws before either call. Any caller that passes an array now has to spread it with *, and a null connection no longer compiles. Both kinds of call site need a look. A test should check that execute with uid, id and a request sends the same three values to both the main call and the shadow addFavoriteAddress.